Callers of the indexing service pick the full-text (search) side or the RDF/triple (query) side by passing bare integers such as 1, 2 or 3. Some pass constants named INDEX_PRIVATE and INDEX_PUBLIC, which say nothing about which index they mean. The same selector is used for fetching a live index agent, optimizing, reindexing and cleaning up versions. A wrong number silently targets the wrong index. Every caller, in production code and in tests, should name the search or query index, or both, clearly and consistently.

In this test class, getLiveIndexAgent is called with the literal 1 when the test wants the text agent's index. It passes 2 when it needs the triples index, as in the rules test that sets `triples` and `text` side by side. Elsewhere the same selector shows up as INDEX_PRIVATE and INDEX_PUBLIC in SynchronizeIndexWithDBCommand, VerifyIndexesCommand and DB2RdfOptimizeCommand. It also appears as bare 2 in SparqlQueryService, and as 3 in reindexAll and reindexBaselines, where it is plainly a two-bit mask for both indexes. That gives three vocabularies for one concept. The private/public names are misleading too, because the distinction is full-text search versus SPARQL query, not visibility.

I want one pair of named selectors on IHttpIndexingService, S_SEARCH for the text side and S_QUERY for the triple side. They should combine with bitwise OR where both are meant. I could have kept INDEX_PRIVATE/INDEX_PUBLIC and just replaced the literals with them, but that keeps the confusing names. It also leaves the "both" case as a magic 3. Named bit flags make the OR form read naturally. From the way the literals are swapped, S_SEARCH and S_QUERY probably keep the values 1 and 2. So behaviour should not move, though I still need to check the declarations. It also needs a look whether the old INDEX_* constants are retired or kept as aliases.

The edge case I care about is mixing the two up. In the rules test, triples must come from the query agent and text from the search agent. If they are swapped, getRdfRulePropertieByNS would read the Lucene index and fail in a confusing way. In VerifyIndexesCommand the history agent is fetched from whichever live agent was chosen, so the jfs-rdfhistory and jfs-texthistory branches have to keep S_QUERY and S_SEARCH respectively. The other callers listed above, plus the administration and text-extraction tests, all need the same sweep, and so does any code I have not yet opened that still passes a literal.

The tests themselves are the check. LiveIndexingTest should still find "kudu" through the search agent and read text rules from its index. It should read RDF rules from the query agent's index. BaselineIndexingTest should still restore history after reindexing with both flags OR'd together.